The floating player service, like other screens and view holders in the app, uses explicit casts that the compiler does not need. It casts the result of findViewById for the video view and the parcelable extra for the video. These casts add noise and lint warnings. The casts should go, with behaviour left the same, to keep the code readable and consistent.

In FloatingScreenService, videoView is assigned with an explicit (VodView) cast on mTopView.findViewById, and video gets a (VideoDataModel) cast on intent.getParcelableExtra("videoclass"). Both methods are generic in their return type, so the compiler infers the target from the field type and the cast is redundant. The same cleanup is going through the other view holders and activities, so this file should match them. Neighbouring lookups like imageViewcancel and linearoption already go without a cast, and the video view should do the same.

This only works if videoView and video are declared as VodView and VideoDataModel. I'll confirm that. The null checks on the extra and on video, and the later use of video.getUrl(), stay as they are. Runtime behaviour doesn't change: a wrong type would still fail at assignment. A test only needs to confirm that the service still starts and plays a passed video at the given position.